The print jobs call the shared text, number and layout helpers under several different names for the same operation. One job draws its separator one way and another draws it another way. Money is formatted by one helper in one job and by a differently named one elsewhere. Product names, empty-string checks and timestamps are handled the same way. This makes the jobs hard to read side by side and easy to get wrong when copying code between them. Every print job, including the pin sale order receipt, should use one consistent set of helper names. The printed output must stay exactly as it is now.

The pin sale order job builds its receipt line by line. It uses `StringUtil.isNullOrEmpty` to decide whether the customer block, the balance block and the ten-space indent in `indentIfNotBlank` appear. It calls `printUtil.getDashLine()` for each separator. It runs every price through `NumberUtil2.formatMoney`: sell price, per-unit sale amount, line total, ticket total, take money, customer balance and each payment in `buildPayTypeText`. Product names go through `TextUtil.formatProductName`. The other jobs cover the same ground under yet more names. The stock flow, discard and prepaid card jobs use `dividerLine`, `toAmountText`, `normalizeName`, `qtyText`, `centeredLines`, `formatThreeColumns`, `alignLeftRight`, and either `currentDateTime` or `nowDateTime`.

The problem is not the output. It is that the same concept has drifted into several spellings across jobs. I want one vocabulary everywhere. Separators become `getDividerLine`, money formatting becomes `formatAmount`, and name cleaning becomes `sanitize`. The null-or-empty check becomes `isEmpty`, quantity text becomes `formatQty`, centering becomes `centerLines`, and the timestamp becomes `getDateTimeStr`. Column formatting becomes `formatColumns` and left/right alignment becomes `leftRightLines`. For this file that means four substitutions, repeated at each call site, and nothing about layout or arithmetic changes.

I could keep the old names as aliases that delegate to the new ones. That would make the rename cheap and let callers migrate slowly, but it keeps exactly the ambiguity I am trying to remove: a reader would still see two names and wonder whether they differ. Converging every caller in one pass across the print jobs is cleaner. The files that use these helpers, including ones I am not editing by hand here, all need to move together so nothing is left calling a name that no longer exists.

The risk is behavioural drift hidden behind a rename. I still need to confirm several things. First, `formatAmount` must produce the same digits, rounding and grouping as `formatMoney` did, since every price on this receipt depends on it. Second, `StringUtil.isEmpty` must treat null the way `isNullOrEmpty` did. `customContent` starts as an empty string, but `indentIfNotBlank` takes whatever it is given. Third, `sanitize` must strip or replace the same characters as `formatProductName`. If it yields a different width, `StringUtil.getPrintWidth` shifts the `sPos` wrap and misaligns the quantity and amount columns.

Some things stay as they are. The arrears figure still goes through `NumberUtil2.formatDecimal`. Discount-disabled products still print "--". The total and take-money lines still hard-code "￥", while payments use `CurrencyConfig.symbol`. The spacing arithmetic, such as `100 - offset - rightOffset`, is not touched. I am not folding any of those into this change, so the receipt text is unaffected by them.

A test should render a pin sale receipt before and after and require identical lines. It should use a customer with phone, balance, points and arrears; a mix of discounted and discount-disabled products; a product name long enough to wrap; and several payment methods. The test should also cover the empty cases. With no customer fields enabled, the customer line must not appear, and `indentIfNotBlank` must return no indent. Similar snapshot checks on the stock flow, discard and prepaid card jobs would confirm the shared renames did not change their output either.